The instrumentation tests still cast the results of findViewById to ListView or RecyclerView, even though the generic lookup already returns the needed type. The casts are noise and draw redundant-cast lint warnings. Remove them so the tests read cleanly, with no change in behaviour.

In AccountTest, the test notificationsAndAccountDetailsScreensListSyncedRows looks up listNotifications and listDetails through findViewById. It then casts each result to ListView. Since the compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, these casts do nothing. The IDE marks them as redundant. The same pattern shows up in LoginTest for rvDetails and in NewOrdersTest for rvOldOrders, both cast to RecyclerView, so I clean all three files together rather than leave the suite inconsistent.

I don't add a suppression or a helper that wraps the lookup. Simply dropping the cast is the smallest edit and it is fully type-checked. One edge case is reassignment: list is declared as a ListView and later reassigned from details.findViewById. Inference still picks ListView there, so that line compiles without a cast. No assertions change. The tests should keep passing as before.